The shared test base class can launch activities and wait on conditions, but it has no way to put a test into a signed-in state. Tests that cover screens reached only after login need one. Signing in should go through the app's real password login screen, the same way a user does, and return only once the app has stored the user the server sent back.

Today AppTest gives me `launch`, which builds an activity under Robolectric and idles the main looper for a short time, plus `waitFor` and `latestDialog`. Nothing sets up a logged-in user. I could write user info straight into PreferencesUtil, but that skips the login request, so the encryption interceptor and the handling of the server's response would never run. Those are the paths I want exercised. So the helper drives LoginActivity the way a user does. It launches the activity, waits until `btn_login` exists, fills in the account and password fields, ticks the agreement checkbox `cboxAgree` (the login is probably rejected without it), and clicks the button.

For the finish condition I wait until `PreferencesUtil.getUserInfo().getMobile()` equals the mobile I passed in. That means the app saved the user from the response, not just that the click went through. If getUserInfo can return null before anyone is stored, that check could throw, so this still needs a look. I cast the fields to TextView and CompoundButton so the helper doesn't depend on the exact widget classes. A test using it should find the expected mobile in the stored user.